Player setup in PlayerSync.initPlayer calls helpers named only by single letters, such as android.f.a_2.j and android.e.b.a. Nobody can tell that these read or store the saved player id or make a device id. The calls should say what they do, matching the readable analytics and connection helpers used elsewhere, so the code can be maintained.

Today initPlayer reads the stored user id for AppMode.getGamePackage() through android.f.a_2.j. If that string is empty, it makes a new id with android.e.b.a(context), saves it with android.f.a_2.c and calls BackupManager.dataChanged(). The logic is fine; the trouble is that the names hide their purpose. I am renaming the same helpers to android.playerdata.PlayerStore.getPlayerId/setPlayerId and android.deviceid.DeviceId.get. The surrounding code is already moving to readable names: Analytics.trackPageView, Connection.isAvailable, and DeviceId.hash for the record token in DatabaseService.

Behaviour must not change. The empty-id check, the order of generate, store and backup notification, and the package key all stay as they are. Every other caller of the old a_2 and e.b helpers probably needs the same rename, or the build breaks, so I still need to search for them. A test should show that the first call creates and stores an id and that a second call returns the same id without creating a new one.